Every job test class in the app's Robolectric suite carries its own copy of the same @After hook that waits for outstanding requests. This keeps late server answers from spilling into the next test. The duplication should go, so that the rule lives in one place and new job test classes cannot forget it.

Right now ChannelJobsTest, like MoneyJobsTest, AccountJobsTest, ShareJobsTest, OrderTeamJobsTest, ShakeOksRewardJobsTest, InfoPagesTest and LiveLocalCardReceiptJobsTest, declares a public answered() method annotated @After that calls AppTestSupport.waitForRequests(). Each copy has the same comment: a page's late answer would otherwise touch the next test's start. That is copy-paste. If one class drifts, or a new class is written without the hook, tests can become order-dependent.

I'll put the hook once in a shared base class, AppJobTest, in the com.xk.span.zutuan package. Each job test then extends it, and its local hook and the now-unused org.junit.After import go away. Inheritance suits this better than a JUnit rule field, because JUnit runs a superclass's @After methods after the subclass's own, so any class-specific teardown still runs first. Classes that keep @Before or @BeforeClass, such as MoneyJobsTest's seedOnly, are unaffected. Those classes still use AppTestSupport elsewhere, so that import probably stays. A check worth doing is that each converted class still passes when run alone and in the full suite.